ArcMenu reads its arc angles and child size from the ArcLayout attributes using hard-coded positions (1, 2 and 3). Those positions depend on the order of the attributes in the styleable. If the attributes are reordered or a new one is added, the menu quietly reads the wrong value or falls back to a default. The menu should always pick up fromDegrees, toDegrees and childSize correctly, whatever the declaration order.

In the constructor branch that handles attrs, the code obtains the ArcLayout styled attributes. It calls getFloat(2, 230f) and getFloat(3, 310f) for the sweep, then getDimensionPixelSize(1, …) twice for the child size of mArcLayout and al_layout. The comments explain that these literal indices stand for the angle and size attributes. Nothing ties a literal to an attribute name, though. The indices the resource compiler assigns follow the styleable's attribute list. Any edit to that list shifts them, and a shifted index either returns the wrong attribute or returns nothing, so the default is used. Either way there is no error.

The fix is to use the generated constants R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize in place of the numbers. The defaults of 230f and 310f stay, and so do the per-arc size fallbacks. I am not reordering the styleable to match the numbers, because that only hides the fragility. I still need to confirm that the attribute names in the styleable declaration match these constant names. A test should inflate an ArcMenu with explicit fromDegrees, toDegrees and childSize values and assert that they reach mArcLayout and al_layout. A second case with no attributes should check that the defaults apply.